When the tab strip is used on its own, with no ViewPager attached, tapping a tab with smooth scrolling on leaves the indicator where it was, and the tab-selection callback probably never fires. Standalone tab strips should animate the indicator and report the selected tab.

Right now move() animates the indicator itself with a 200ms ValueAnimator only when smoothScroll is false. When it is true, the code assumes onPageScrolled from the pager will drive the indicator. With mViewPager null, those callbacks never come, so the indicator stays put. The simplest fix is to widen the condition: use the animator whenever smoothScroll is false or mViewPager is null. I prefer this to forcing mSmoothScroll off when there is no pager, because the setting may be applied before or after the pager is attached.

The click path calls changeTabTextStatus, then move(). With a pager, the selection is probably reported through the pager's page-change handling. Without one, nothing reports it, so after the move I call onTabClickListener(nowPosition) when mViewPager is null. A test should check that, with no pager and smooth scrolling on, a tap animates mCurrentPosition to the tapped index and fires the listener exactly once, and that with a pager attached the listener is not called a second time.